The chapter info model names its list of download task ids `taskId`, in the singular. A chapter can have more than one download task, and the manager already loops over these ids and copies them in bulk. The singular name reads like a single long. That invites mistakes: someone may treat it as one id or add an item where they meant to replace it. It also makes the debug line for sliding-window cleanup harder to follow. I'd like the field named in the plural, so the code says plainly that it holds a list of task ids. Nothing about how it behaves should change.

In `ChapterInfo`, the field `taskId` is a `List<Long>`. The download manager already uses it as a collection in several places. The cleanup pass collects ids from every non-persisted chapter with `addAll`. `updateSlidingWindow` uses `Collections.nCopies` to add one index per task id to `oldTaskIndexes`, so each index sits at the same position as its id in `oldTaskIds`. When the current or next chapter is registered, the new task id is appended with `add`. The only problem is the singular name, which hides that a chapter can own several tasks. The existing comment about "one index per task id" shows the data is plural, but the name does not.

I'll rename the field to `taskIds` in the model and update every use in the manager. That covers the `addAll` calls, the `nCopies` size call, the two `add` calls, and the debug message that prints the list during sliding-window cleanup. The message string stays the same. It still prints "task#" followed by the list, but the expression now names a list. I'm not adding a getter or a wrapper type. The other fields on `ChapterInfo` (`persisted`, `dirName`) are public too, so a public field keeps the class consistent, and the rename is enough.

The field is public, so other classes outside the manager may read it. Before finishing I need to search the project for any remaining `.taskId` uses on `ChapterInfo`. I must not confuse those with `getTaskId()` on `ChapterDownloadInfo`, which is a separate accessor and stays as it is. The compiler will flag any reference I miss. Behaviour should not change. A test that pins this down would register two tasks for the same chapter, advance the window past it, and check that both ids are handed to cleanup with matching indexes.